TextFitter takes and stores its density as the opaque type y2.e_2, while the callers that build it now work with Compose's Density. It should accept Density directly, so the fitter lines up with those callers and the code reads clearly.

TextFitter keeps a private final density field typed as y2.e_2. Its constructor takes that type along with a fontFamilyResolver, maxWidth, maxHeight, currentStyle and text. It checks density, fontFamilyResolver and currentStyle for null. The surrounding autosize code, such as measureFontSize and createFontSizeSearcher, is moving its density parameter to androidx.compose.ui.unit.Density. Leaving the fitter on the unclear name makes it the odd one out and makes its purpose harder to follow.

I change only the import, the field type and the constructor parameter type. The null check, the field order and the other parameters stay the same. Code in this class that calls methods on density probably still resolves, because the new type is meant to be the same one under a readable name, but I still need to check every call site that constructs TextFitter and every use of density inside it. A test should build a TextFitter from a real Density and confirm that it fits text within the given pixel bounds, and that a null density still fails the parameter check.